This exception-constructor cache declares its mapper type and its class annotation with unclear names, `vE1` and `pZ4`. A reader cannot tell from those names that the cache holds Throwable-to-Throwable functions, or that the annotation carries Kotlin source-mapping data. Code written against the standard Kotlin function type also cannot pass these mappers along without going through the unclear alias.

The field, the `findConstructor` return type, the local variables and the annotation should all use the standard Kotlin library types directly. The lookup and locking behaviour must stay exactly as it is.

Today `ThrowableCtorCache` keeps a static `WeakHashMap` from exception class to a `vE1<Throwable, Throwable>` mapper, guarded by a `ReentrantReadWriteLock`. `findConstructor` first reads the map under the read lock. On a miss it releases the read lock and takes the write lock. It then checks the map again, because another thread may have stored a mapper in between, and returns that cached value if one is there. The class also carries a `pZ4` annotation whose single string is a Kotlin SMAP block. The logic is sound; the problem is that two of the types it leans on have names that say nothing about what they are.

I want to spell these out as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.SourceDebugExtension`, imported by those names. The alternative would be to keep the short aliases and document them. That leaves every caller dealing with a local name for what is really the stdlib function interface. Several sibling classes are getting the same treatment: the collection helpers, `UploadQueueCollection` and `DownloadQueue`. Doing it here too keeps one vocabulary across the codebase. The SMAP string stays byte-for-byte identical; only the annotation type wrapping it changes.

The main knock-on effect is the `@Override` on `findConstructor`. Its return type has to agree with whatever `ExceptionMapperBase` declares, so that base class probably needs the same rename, and I still need to look at it. Any code that calls `findConstructor` and stores the result as `vE1`, or invokes it through `vE1`-specific methods, also needs a look. Inside this file, every spot must switch consistently, or the generics will not line up:
- the field declaration,
- the two locals `function1` and `function12`,
- the `weakHashMap` alias,
- the double-checked `cached` value.

I am deliberately not touching the locking. The read-then-write sequence, the re-check after acquiring the write lock, and the comments about lock upgrading all stay as they are.

Since the behaviour should be unchanged, a test should pin down the behaviour rather than the new names. Calling `findConstructor` twice for the same exception class should return the identical mapper instance. Concurrent first calls for one class should all end up with the same cached mapper. The returned mapper should still be usable wherever a `Function1<Throwable, Throwable>` is expected, which mostly means the project compiles with the base class and callers updated.